The adapter that lists nearby teams and company groups loads avatars through the image loader using unreadable short names. Imports look like com.e.a.b.c_2, and builder calls look like .a(...), .b(...), .c(...). Nobody can tell which call sets the loading placeholder, which sets memory caching and which sets the rounded displayer. Several other adapters have the same problem. Please move this adapter onto the Universal Image Loader's real, readable API, keeping the current behaviour: same placeholders, same cache settings and same rounding. That way the avatar code can be read and maintained.

Right now NearbyTeamRecyclerAdapter builds two option sets in its constructor. Both come from c_2.a_2, and the chains are impossible to read at a glance. The options set assigns team_image through .a, .b and .c, calls .a(false) and .b(true), and applies RoundCenterDisplayer(10). The options_company set uses creat_company for the same three slots, then adds Bitmap.Config.RGB_565, .a(true), .b(true) and a b_2(6) displayer. In the bind code, d_2.a().a(...) loads pf.getgroup_avatar() into holder.avator. It picks options_company on one branch and options on the other. The fields are typed c_2, so even the field declarations say nothing about their purpose.

The work is a rename and nothing more. I map each short name onto its meaning in com.nostra13.universalimageloader.core. c_2 is DisplayImageOptions, c_2.a_2 is its Builder, d_2 is ImageLoader, and b_2 is RoundedBitmapDisplayer. In the builder, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean .a is cacheInMemory and the boolean .b is cacheOnDisk. The Bitmap.Config overload is bitmapConfig, the displayer overload is displayer, and the final no-arg .a() is build(). On ImageLoader, d_2.a() becomes getInstance() and the four-argument call becomes displayImage.

I keep every argument exactly as it is. options still skips the memory cache with false, caches on disk, and keeps the custom RoundCenterDisplayer(10). options_company still caches in memory, uses RGB_565, and rounds with radius 6. The null listener on displayImage also stays. I am not going to merge these option sets with the ones in the other adapters. The values differ slightly, and here options skips the memory cache while the other set uses it. Sharing them is a separate decision and does not belong in a rename.

The other adapters get the same mapping: AddTeamRecyclerAdapter, SearchListAdapter and ApproveSelCompanyAdapter. Any remaining users of the c_2/d_2 names still need checking, probably other files across the project. The app's own RoundCenterDisplayer is passed to displayer(...), so it has to satisfy the library's displayer interface, and I should confirm that it compiles. A test here mostly means building the project and then checking by eye. Both branches should still show the correct placeholder: team_image for ordinary groups and creat_company for company groups. The rounded corners should also be unchanged.